The download manager (option 6) has no page of its own today. Users should be able to open it from the book download dialog and see their saved downloads grouped by book, newest first. They should be able to delete a download, and open a book to read it. The list has to refresh when a new download finishes.

In BookDownDialogFragment, when a download succeeds, the code builds a Downoption with the book's name and cover, stores it through ObjectBoxUtils.addData, shows the "下载完成" toast and refreshes the dialog's own adapter. Nothing outside the dialog hears about it. The new download-manager fragment is built on the list it reads from the Downoption box, so if it is already open or sits behind the dialog, it goes stale. Having the fragment re-query on resume is one option, but a dialog over it may not trigger that. The project already uses EventBus events, so I post a DownOver event right after the record is saved and before the toast. That way a subscriber that reloads from the box always sees the new row.

The fragment still needs to subscribe and reload on DownOver. BaseOptionActivity needs a case 6 that hosts the fragment and routes the edit button to it. I pass 0 to DownOver for now; what that value should carry probably deserves a second look. A test should download two ranges, open the manager, and check that one book heading covers both downloads with the newest first. It should then delete one download and confirm that only the chapter files belonging to that download are gone.